Opening the fair information screen when the database has no fair entry crashes the app instead of waiting. The repository's fair listener tries to log a description from a null value, and the screen's observer dereferences the missing fair. Each call to the repository getters also attaches another live database listener, and all of them write into whichever LiveData was created last, so listeners and updates pile up. A missing fair should leave the "Consultando al servidor" spinner up until data arrives, and every caller should share one live feed per node.

Today every static getter in ExpoAgendaManager (getFeria, getListaNoticias, getListaExpositores, getListaEventos) creates a new MutableLiveData and calls addValueEventListener on each call. The anonymous listener writes through the static field, not a captured local. After a second call, the first listener keeps firing and writes into the newest LiveData. The previous LiveData is orphaned, and each update is delivered once per attached listener. In getFeria, onDataChange also calls Log.i with feria.getValue().getDescripcion(). A missing /feria node deserializes to null, so that throws. A null description throws too, because Log rejects a null message.

I considered having each listener capture a local LiveData instead of the field. That stops the cross-writing, but a new listener still gets attached on every call and is never removed, so I won't do that. I'll memoize instead: if the field is already non-null, return it, so one LiveData and one listener serve every caller. The four getters share the same pattern and get the same guard. The new comment in getFeria says the field goes back to null after a cancellation, so a later call attaches a fresh listener. I still need to look at each onCancelled and check that it really clears its field, or that promise doesn't hold. For the log, I'll skip it when the value is null and wrap the description in String.valueOf.

The repository fix isn't enough alone. InformacionExpo's observer calls expo.getContacto() without a check, so it must return early on a null Feria and leave the dialog showing. Because the dialog may then still be up when the activity goes away, InformacionExpo needs an onDestroy that dismisses it if it is showing, so its window doesn't outlive the activity. The observer still assumes contacto is non-null, and I'll leave that as it is.

The test should open InformacionExpo against a database file containing only an empty object and assert that the latest dialog is still showing, with no crash. The singleton now holds state across tests, so the test has to clear the private feria field by reflection before and after the run. It also has to restore the database system property and delete the temporary file in a finally block.